Several classes import standard types under opaque aliases: Function1 as l_2, Unit as I_2, FunctionReferenceImpl as r_2, PagingDataAdapter as D0_2. Readers must trace each alias back to the import to see what a class extends or returns. These imports should use the real type names so the code reads directly.

In UserClickHandler, the class implements `kotlin.jvm.functions.Function1` imported as `l_2`, and `invoke` returns `kotlin.Unit` imported as `I_2`. Nothing is gained by the aliases. They only hide that the handler is a one-argument function which logs a `LogEvent` through `viewModel.logMenuClick` and then returns `Unit`. I drop the `as` clauses, keep the `Function1` import under its own name, and delete the `Unit` import entirely, since `kotlin.Unit` is imported by default.

This is purely a naming change and behaviour stays the same. The supertype and return value are the same types as before. The same aliases appear in the sibling handlers ContentClickHandler and ListIndexFunction, and `r_2`/`D0_2` appear in the FunctionReference-based adapters and the paging adapter, so I apply the same treatment there. I also need to check that no file declares its own `Function1` or `Unit` that an unaliased name would collide with. A compile is the real check. No new test is needed beyond the existing click-logging behaviour staying intact.